The live room has no ad slot. Operators want a row of banners under the room title that shows the shared ads first and then the ads for this room's host, one after another. Tapping a banner opens its link, and the row stays hidden when there are no ads. Other room pieces, such as the goods window and page-level lookups like a teacher's services, also need a consistent way to reach the room's API access from the activity.

Today LiveMainActivity's room setup fills the title, hands the room to RoomAnchorInfoView, and then starts the live session or waits. Nothing fetches or shows ads. The new ad row is a self-contained view placed under the title. The activity only has to tell it to load once the room is known. I make that call right after the anchor info is set. It goes before the waiting check, so ads also appear while the room is still waiting to start. The view chains its fetches: shared banners first, then this room's. If the room request fails, it still shows the shared ones. It skips the update when the activity is finishing, and it hides itself when the list ends up empty.

The activity already exposes liveApiViewModel through getLiveApiViewModel() and getApiViewModel(). Callers such as the new goods dialog read it as a property named apiViewModel, and some expect a function apiViewModel(). Kotlin would clash on the JVM getter name getApiViewModel, so the property getter gets @JvmName("apiViewModelValue"). All of these return the same liveApiViewModel instance. I also add an httpPresenter on the activity for requests the page makes itself, such as a teacher's service list. This avoids growing the view model for one-off calls.

A test should check the ordering and visibility: shared then room banners, only shared banners when the second call fails, the row hidden when empty, and no update after finish. It should also confirm that the waiting path still loads ads.